The data-binding classes, including ShareDesignBinding, override lifecycle methods under single-letter names (c, f, g, l). These names do not match the binding framework's real method names, so the overrides are not recognized as such. The classes should expose the framework's actual binding contract so they compile and behave as proper bindings.

Right now ShareDesignBinding calls g() at the end of its constructor. g() sets dirtyFlags to 1 and then calls l(). f() reports pending work while dirtyFlags is nonzero, and c() clears the flags. These names clearly stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are missing entirely, so the class probably does not satisfy its base contract. I rename the methods to the framework's names and keep their bodies as they are. I add setVariable returning true and onFieldChange returning false, which fits a layout that has no variables or observable fields.

The same pattern shows up in CancelSheetBinding, MyEventsBinding, PinVerifyBinding and the other binding classes. They need the identical treatment, or the project stays half-converted. A comment in CancelSheetBinding still mentions l() and should be updated. A test should construct the binding and check two things: hasPendingBindings is true before executeBindings runs and false afterwards.